The village claim statistics screens do not build. The list fragment, activity, adapter, click listener and request refer to the village statistics protocol messages by names that do not resolve to the generated protobuf types. They should compile against those generated classes and keep showing each village's claimed and unclaimed counts.

Right now `VillageListFragment` imports `CloudStatistics$VillageStatisticsAns`. When request code 402 returns code 0, it checks the result data against that type and passes `getList()` to the adapter. Neither name matches the generated code. Protobuf nests message classes inside the proto file's outer class, so they are referenced with a dot, not a `$`. A repeated field called `list` gets the accessor `getListList()`. I'll import the nested types directly from the `CloudStatisticsVillage` outer class so the call sites stay short, and switch to `getListList()`. The instanceof guard stays as it is, and a non-zero code still shows the toast.

The same rename has to go through everything that touches these messages. That covers `StatisticsVillageActivity`, `VillageStatisticsRequest` (its builder and `parseFrom`), `VillageClickListener`, `VillageItemClickListener` and `VillageAdapter`'s generic type. Otherwise the listener signatures stop matching. A test should pin down two things. Parsing a serialized answer should yield a `VillageStatisticsAns` whose rows reach the adapter. A non-zero code should leave the adapter untouched.